EventBus messages across the app are identified by bare integer codes such as 31002, 31012 and 31013. Readers can't tell what each event means, and a mistyped number compiles without complaint. Producers and subscribers should refer to these events by meaningful shared names so their meaning stays clear and consistent.

Right now WhiteBoardPresenter.onEventMainThread switches on literal values. 31002 cancels receiving and dismisses the progress dialog, 31013 calls notifyCanSendFile(false), and 31012 handles the whiteboard's 1x08 reply. The same numbers are repeated wherever events are posted, for example in TcpMakeHelper and FileSocketHelper, and wherever they are consumed, such as MainActivity, PlayImgPresenter and BaseConnectPresenter. Nothing ties a poster to its subscribers except matching digits. I'll use the named constants under MessageKey.What, matching the other classes: TCP_CONNECT_MAKE_STATUS, FILE_SERVER_START and TCP_MAKE_PPT_PREPARE.

Each constant must keep exactly its old value. Otherwise a subscriber quietly stops matching its poster, so I want to check the mapping carefully. One example is 310021 becoming TCP_CONNECT_MAKE_STATUS1, which sits next to TCP_CONNECT_MAKE_STATUS. The constants must be compile-time values, or they can't be used as switch case labels. Behaviour inside each branch stays the same. A test worth having posts each code and checks that the same handler runs as before.